The flag in Sudoku that tracks a pending digit entry is called `inputHint`. It has nothing to do with hints. It is set when 5 is released on a suitable cell. While it is set, the next digit is entered, arrow moves are held back, and the board draws an extra icon. The same class also has a real hint concept, hints converted to points, so the name invites misreading. Please give the flag a name that says it means "a digit entry is armed". Gameplay and drawing must stay exactly as they are.

Today `inputHint` is a public static boolean on Sudoku. Releasing 5 sets it, but only when `keyHoldTicks` is 0 and `puzzle.doors[Board.focusX][Board.focusY]` is at most zero. While it is true, the 4, 6, 2 and 8 keys do not set `moveDirection`, and the first press of a key sets `keyHoldTicks` to 1 and returns. Releasing a key then calls `puzzle.enterDigit(selectedDigit)` and clears the flag. Holding across the 750-tick mark calls `toggleNote` instead and also clears it. The flag is reset at the start of a new game and in the GAME branch that sets `inputCooldown = 300` and refreshes the dialog. Board reads it to paint `iconSprites[1]` over the focused cell. The nearby comments already describe it as "a digit entry is armed". The new-game block also talks about hint-to-points conversion. So the name `inputHint` contradicts what the flag does and collides with a different idea.

I'm choosing a straight rename to `entryArmed`. I considered keeping the name and adding a comment. But the field is public and read from Board, so every reader would still see "hint". A rename puts the meaning at each use site, and it matches the wording the comments already use. Turning it into a state enum or merging it with `inputMode` would change more than the naming problem calls for, and it would risk behaviour changes.

Every reference has to move together. In Sudoku that means the declaration, the new-game reset, the note toggle on hold, the dialog reset, and the key handling: the move guard, the first-press guard, the entry-on-release and the arming on 5. In Board it is the sprite check. Because the field is public static, any other reader in the project also needs a look. A missed one would fail to compile rather than misbehave quietly, which makes this a low-risk change. Conditions stay exactly as they are. That includes `!entryArmed && digit != -1`, `type == 2 && !entryArmed`, and the 750-tick threshold on the old hold value.

A test should show that behaviour has not changed. Releasing 5 on a cell whose doors value is at most zero arms entry and shows the overlay icon. The next digit release enters that digit and clears the arm. Holding a digit past 750 ticks toggles a note instead. Arrow keys do not move the cursor while entry is armed. A new game or the dialog path leaves entry unarmed.